The profile screen's header and its favourite/interest buttons have their own hand-built layout in the compat UI. The same card bodies are already drawn by the shared card code that the other screens use, so there are two copies of them. The copies can drift in spacing, texts or the avatar's image handling. The header and action buttons should come from that one shared rendering, with no visible change for the user. Callers keep the same signatures. The avatar must still load for profiles whose avatar is stored as a relative path.

Today ProfileHeaderContent builds a Row with the 88 dp avatar, clickable through onAvatarClick, beside a Column. The Column holds the display name, then the subtitle if it is not blank, then the bio if it is not blank. After that comes a primary-coloured note. "Этот человек уже проявил к вам интерес." shows when theyInterested is set and neither mutualInterest nor isOwner is. "Взаимный интерес" shows when mutualInterest is set. ProfileActionButtons draws two SecondaryButtons: favourite, labelled by favorited, and interest, labelled "Интерес отправлен" and disabled once interestSent is true.

The shared ScreenContent in app.cards already draws these two bodies as its kinds 7 and 8. Keeping a second hand-written copy here means every wording or spacing fix has to be made twice. So both functions become thin expression bodies that build the matching ScreenContent and invoke it directly. I keep the public signatures, so the profile screen that calls them needs no change. The same step is being taken for the promo card (kind 6), the FAQ answers (kind 9) and the referral card (kind 10), so this file follows that pattern.

I considered leaving the layout here and having ScreenContent call into it instead. That would keep the kit-level bodies split across packages, and the other screens already render through ScreenContent. The constructor overloads differ in argument order, and I have to match each one exactly. Kind 7 takes the kind first and then profile, onAvatarClick and subtitle. Kind 8 takes profile, onFavorite and onInterest with the kind last. The lambda is invoked as (null, currentComposer, 0). The header was a Row and the buttons had no column around them here, so there is no ColumnScope receiver to pass, unlike the FAQ and referral cards.

The avatar needs care. The old header passed resolveMediaUrl(profile.avatarUrl) itself. The shared Avatar helper in app.cards, the one taking a plain Int size and composer bookkeeping, currently forwards imageUrl untouched. A relative avatar path would therefore stop loading once kind 7 draws it. I move the resolution into that helper, with an updated doc comment, so every card body gets it. It is still worth checking that resolveMediaUrl leaves absolute URLs and null alone, since other kinds now go through it too. The doc comments on the two functions should name their ScreenContent kinds.

The imports go with the layout: Arrangement, Column, Row, fillMaxWidth, Alignment and SpacingTokens are no longer needed. I add currentComposer and app.cards.ScreenContent. clickable, size, clip, MaterialTheme, Text and ComposeHelpers stay because PhotoThumbnail and the chart preview still use them. I should confirm nothing else in the file relied on the removed ones.

A test should fix the behaviour users see, so that kinds 7 and 8 match what was here:
- The name shows, the subtitle only when non-blank and the bio only when non-blank.
- The "already interested" note appears only for theyInterested without mutual interest on someone else's profile. The mutual note appears whenever mutualInterest is set.
- Tapping the avatar fires onAvatarClick.
- The favourite label follows favorited.
- The interest button switches to its sent label and becomes disabled once interestSent is true, while onFavorite and onInterest still reach the right buttons.
- A profile whose avatar is a relative path still loads its image.